ReportBlockUserViewModel keeps its executors, its report/block use case and its disposables container private. Other code, probably Java callers such as observers or tests, needs to read these directly as plain fields, the same way it does on the other presenters.

Right now the constructor parameters postExecutionThread, threadExecutor and reportBlockUserUseCase are private vals, and disposables is a private var holding a CompositeDisposable. Nothing outside the class can reach them. Sibling classes such as AnswerActionsPresenter and AnswerDependencies are moving to public fields annotated with @JvmField, so Java code accesses them as plain fields instead of through getters. I want this view model to match, so whatever wires or inspects it works the same way everywhere.

I'll drop private and add @JvmField to the three vals and to disposables. Keeping disposables a var matters because callers may replace a disposed container with a fresh one. Making them public with getters would also work, but Java callers would then see getX() methods, which breaks the uniform field style. Any Java call sites that use getters for these still need a look. A test should check that the fields are readable from Java and that assigning a new CompositeDisposable works.